The policy dialog and compliance footer get their button contents from shared composable values whose names are opaque numeric strings in backticks. Nobody reading the dialog can tell which value is the back arrow, which is the "All Policies" label, or which "Close" belongs where, so edits are risky and slow. Each of these values should have a name that says what it renders and where it is used, with no change to what users see.

Right now LegalComplianceDialog and ComplianceFooter pass values like `lambda$1329156330` and `lambda$-2074337669` from ComposableSingletonsPolicyDialog as the content of an IconButton, a TextButton, two Buttons and the footer's legal button. The names carry no meaning. Only the bodies in the singleton object show what each one draws: a back arrow with contentDescription "Back", an ElectricCyan "All Policies" label, two bold "Close" labels, and a Policy icon with a null contentDescription next to the "Legal & Compliance" text. The fix is a plain rename: backIcon, allPoliciesButtonContent, detailCloseButtonContent, menuCloseButtonContent and legalButtonContent. The types stay the same, as do the bodies and the `internal` visibility.

The two "Close" values render the same thing, so merging them into one is tempting. I'm keeping them separate. The comment says editing one leaves the other unchanged, and the detail view and the menu view may need to change independently. Naming them after where they are used (detail versus menu) makes that split clear instead of hiding it.

Because this is a rename, every reference has to move together. Besides the five call sites in this file, I need to search the project for any other use of the old backticked names, for example in previews or tests, so nothing keeps a dangling reference. Behaviour should be identical. Tests should still find the back button by its "policy_back_button" tag with the "Back" content description, see the "All Policies" and "Close" labels in the detail view, and see the single "Close" in the menu view.